The AdvancedConverterFactory class does not compile cleanly against the current generic signatures of the converter types and the context registration method. Several spots pass or return values whose type parameters the compiler cannot match: the shared collection converter for ArrayList, the map handed to the run context for context-specific converters, the superclass fallback when looking up a converter by interface, array converters, and the generic convert/backConvert entry points. This blocks building the module and running the new tests that exercise the RPC handler mapping. The factory must build again, with the same runtime behaviour.

Right now the factory registers one CollectionConverter built from ArrayList.class under Collection, List and Set. It asks Manager's context to fill a Map of Class to XmlRpcTypeConverter with context-specific converters. It walks up superclasses in getXmlTypeConverterByInterface. It builds an ArrayConverter when the class is an array. Its convert and backConvert delegate to whatever getInstance returns for the value's class. The logic is fine. The trouble is only in the types. ArrayList.class is a raw Class, so the diamond cannot infer the collection converter's parameter. The Map the context method expects is probably typed a little differently from the local temp map. The recursive superclass call returns a converter with wildcard or captured parameters that does not fit the declared return type. The array class cannot be narrowed to what the ArrayConverter constructor wants. And calling convert or backConvert with a plain Object on a wildcard-typed converter fails, because the argument would have to match a captured type.

I could regenerify the converter hierarchy so these line up. But that change would spread into CollectionConverter, ArrayConverter, the context interface and every converter a context registers. It would also still clash with the Object-in, Object-out signature that the XML-RPC TypeConverter contract forces on convert and backConvert. The factory is a dynamic, class-keyed registry, so the static types can't be proven anyway. Raw casts at exactly these six points state that plainly. The methods already carry @SuppressWarnings("unchecked") where it matters. For convert and backConvert I cast to raw RpcTypeConverter, which declares both methods, so an Object can be passed straight through.

None of this changes behaviour. The same instances go into the same map keys, and the null checks on keys and values from the context map stay as they are. The casts are unchecked, so a wrongly typed converter would fail later, at call time, rather than at the cast. That is already true for this map.

A test should install the test agent so Manager has a context. It should then fetch AdvancedConverterFactory.getInstance(), round-trip a List, an array and a plain String through convert and backConvert, and check that a subclass falls back to its superclass's converter.